The hand-written runtime production classes, such as the location production in silver:core, carry boilerplate from generated code that nothing uses. Examples are named child index constants, typed child getters, child-name lists on the prodleton, and redundant getProdleton overrides. This clutter makes the runtime harder to read and maintain. The classes should keep only what they actually need, and behaviour must not change.

Ploc defines the index constants i_filename through i_endIndex and a getChild_filename accessor that casts to StringCatter. Its prodleton lists child names through getChildNames, and it overrides getProdleton just to return that static prodleton. These were copied from the shape of compiler-generated productions, but in this hand-written class they seem to be dead weight. The constructor stores the seven children in an array, and constructDirect builds a Ploc straight from c[0] to c[6], so neither relies on the constants. I plan to drop all of it. I'm doing the same cleanup across the sibling classes Pjust, Pnothing, Ppair, PnilAST, Pline, Pnotext and PnilNamedAST. For some of them that also means removing childInheritedAttributes or the whole prodleton, not just trimming.

Removing getChildNames and the getProdleton overrides only compiles if the Prodleton type and the base node class no longer declare them abstract, or if they provide defaults. That is probably a shared change in the common runtime, and I still need to check it. I also have to search for any callers of Ploc.i_* or getChild_filename, for example in location utilities or reflection code. Tests should confirm that locations still construct, reflect and print the same way, and that the runtime builds cleanly.